Renaming a song reports success even when nothing was actually renamed. For example, if the song is deleted while the write-permission prompt is still showing, the user sees the success message. The rename should report failure whenever no song row was changed.

Right now updateMetadata wraps its update in a try, clears the values, sets IS_PENDING to 0, puts the new TITLE, and calls contentResolver.update. It then returns true no matter what. Its own doc comment says it returns true whenever no exception is thrown, whatever row count update reports. So false only comes from an exception. A refusing provider produces one, but an update that matches no row does not. That is the case when the song was deleted during the permission prompt, and the caller probably shows the success toast for it. The simplest fix is to return whether update's row count is greater than zero. That keeps the catch for thrown errors, and I rewrite the doc comment to match.

The existing song dialog test should gain a case: start a rename, delete the song by title through the resolver before answering the prompt, then answer and assert that the latest toast is rename_failed. That test needs the MediaStore import. The existing success and refusing-provider cases should keep passing.